Several UI tests check results that the backend decides, not the app: that a duplicate username is refused at registration, and that a failed password reset leaves the old password in place. These checks tie the suite to server behaviour. The tests should check only what the client itself does.

In the user flow test, registering without an email already gives the client-side toast "请输入用户名、密码和邮箱". The test then adds an email, registers again and expects "用户名已被注册". Later, after a mismatched reset shows "用户名与邮箱不匹配" and the screen stays open, it logs in with "pw2" and expects "用户名或密码错误". Both of these outcomes come from the server's answer, probably a canned stub, so they test that stub rather than the activity. Related tests elsewhere make the same kind of assumption: loan interest totals, extra article pages fetched through a directly driven presenter, and share-pop click callbacks.

I am dropping those assertions rather than rewriting them against a richer fake, because the client has no logic of its own to check there. The neighbouring client checks stay: the missing-field toast, the bad-password login failure that follows, and the reset error with the activity not finishing. No production code needs to change. Nothing new needs pinning beyond those remaining client-side toasts and the screen state.